On the book detail screen, a unit download that finishes while its row is scrolled off screen is never treated as finished. The row's downloaded state is not recorded, the finished job stays in the download manager, and the screen still thinks that item is downloading, so no other unit can be downloaded until the screen is reopened. Cancelling the outstanding jobs before a whole-book download leaves the same stale state behind. The screen can also crash when a handler message arrives after it has gone. Completion should be handled whether or not the row is visible.

When a job reports progress, the handler converts the item index into a child position with `getFirstVisiblePosition`. It then does everything only if `getChildAt` returns a view that contains a `loading` bar. That covers the progress update, but also the completion work: OR-ing 0x4 into `curBookItem.downloadStatus`, calling `downloadManager.deleteRemote(job)`, and clearing `curBookItem` with `refreshBookState()` once the status reaches 5. If the user scrolls the row away before the job reaches 100, none of that happens. The job stays registered, later scans keep finding it, and `curBookItem` stays set. Since that field is what blocks a second row from downloading, the screen is stuck.

I want to split the UI work from the bookkeeping. I'll look up `loading` only when the child view exists. Below 100 I update the bar only if it is present. At 100 I always set the bit, delete the job and maybe clear `curBookItem`, and touch `loading` and the `play` view only when they are on screen. A null `loading` already implies a null or unrelated view, so `v.findViewById(R.id.play)` is reached only with a real view. The else branch still dereferences `curBookItem` as before. Whether it can be null there, for example after the clearing I'm adding elsewhere, still needs a look.

Where all jobs are deleted just before the zip request, the row those jobs belonged to is probably still held in `curBookItem`. So I'll null it there, because nothing will ever complete it. In `handleMessage`, `get()` on the weak reference can return null once the fragment is collected. Every case then dereferences `ref`, so I'll return early when it is null rather than guard each case.

A test should scroll a downloading row off screen, let the job reach 100, and check three things: the 0x4 bit is set, the job is gone from the download manager, and once status is 5 another row can start. It should check that cancelling jobs before a zip download leaves no current item. It should also post a message after the fragment is released and confirm nothing throws.